The profile-image download view model no longer compiles against the current image-download status use case and the interface it overrides. Each call to the synchronous status use case needs to state what result it expects: a dequeued request as a string/boolean pair, a yes/no answer for the queue-eligibility, in-progress and downloaded checks, and nothing in particular where the result is ignored. The image-path override must also accept a possibly-null id, as its parent declares. Queueing, dequeuing and status checks should keep behaving as they do now. The record image view model has the same calls.

Today the view model calls imageDownloadStatusSynchronousUseCase.execute with an ImageDownloadStatusParam and lets the compiler work out the result type. It then matches on Data.Success and casts result.data, for example to Boolean in isFetchInProgress and isImageDownloadCompleted. The failures suggest that execute now has its own type parameter for the payload, probably inside a Data wrapper. Nothing in the parameter object carries that type, so inference has nothing to go on. That makes every call site a compile error, and RecordImageDownloadViewModel hits the same problem on its DequeuRequest calls.

The fix is to give each call an explicit type argument that matches what the status enum returns. DequeuRequest gets Pair<String, Boolean>. IsEligibleForQueue, IsFetchInProgress and IsDownloaded get Boolean. AddInQueue and DequeuRequestForId get Any?, because their results are discarded. I could instead bind the result to a typed local and let inference flow from that. But that does not help the two calls whose results are ignored, and an explicit argument at each call reads better. I am leaving the existing as Boolean casts alone. They are now redundant but harmless, and removing them is unrelated cleanup.

The getImagePath(imageId) override must change its parameter to String? to match the parent declaration. Otherwise it stops overriding and the build fails. The body builds "$imageId.png", so a null id now produces the file name "null.png" rather than being rejected. Callers passing null get a path to a file that will not exist, which probably matches what the parent contract already allowed. It is worth a look at the callers. The related files that change alongside this one, such as RecordsRepository, the freeze-pane and tile code, SettingsCache and the chart data classes, look like separate compile fixes of the same kind.

Tests should pin down a few things. A Success carrying true from the IsEligibleForQueue, IsFetchInProgress and IsDownloaded queries yields true. dequeuePendingRequest still reads the pair correctly. getImagePath with null returns a path ending in "null.png" without throwing. Beyond that, the module should simply build.